The forgot-password screen's "contact us" action no longer matches the call dialogs' current builder API. UserCallPadDialog and UserCallDialog now take their row listener and their entries under different method names, so this screen needs updating to build again. The behaviour should not change: on tablet or phone, tapping the single contract-phone row still dials the fixed support number.

Today this screen picks UserCallPadDialog on tablets and UserCallDialog otherwise. It registers a row listener through setOnItemClickListener and passes contractPhones through setItems, then calls showNow. The listener ignores its argument and always dials "00860000000000". The dialogs' builder surface is being renamed across the project. Other callers such as CallFreePhonePresenter, CustomServiceFragment and OppoReplacePhoneActivity are moving to setContentItemListener and withData, so the old names here will probably stop compiling.

I'll switch both branches to setContentItemListener and withData and keep the lambda ignoring its parameter, since every row dials the same number. OppoBindDeviceActivity uses setBottomItemListener, but that is a different callback that passes the item through. The content-row listener fits here. The showNow tags stay as they are. A check should confirm the project builds and that tapping the row in either dialog still opens the dialer with the same fixed number.